The banner section of the home list crashes when its view holder is bound a second time, for example after scrolling away and back or after a refresh. This happens because the single shared banner view is still attached to an earlier parent. Rebinding should show the banner again without crashing.

The BannerAdapter receives one Banner instance, mBanner, through its constructor. On bind it configures the banner, starts it, and calls banner.addView(mBanner) to place it in the holder's container. A view can have only one parent. When the RecyclerView binds this section again, whether into a new holder or the same one, mBanner is still attached to the previous box, and addView throws an IllegalStateException. The fix is to detach mBanner from whatever parent it currently has before adding it. A safe cast of mBanner.parent to ViewGroup followed by removeView does this, and it is a no-op on the first bind, when parent is null. I also need the ViewGroup import.

Another option is to inflate a fresh Banner per holder. That would change the constructor contract and lose the shared setup, so detaching is the smaller fix. When the same box is rebound, removing and re-adding leaves one child. I am not touching the bannerTitles[0] access, which still throws when the list is empty. A test should bind the banner holder twice and check that no exception occurs and that mBanner ends up a child of the latest box.